In the FAQ YouTube onboarding list, an editable row sometimes shows a grey input field. This happens when the row reuses a view that last held a non-editable item. Editable rows should always show the input's normal background, so that users can tell which fields they can edit.

Right now `bind` in `YoutubeViewHolder` calls `setBackgroundColor` on `etFormInputYt` when `data.editable` is false. For the else branch it does nothing, and the comment says the editable row "keeps whatever background it already has." Because RecyclerView recycles holders, that existing background can be the grey from an earlier non-editable bind. The grey then leaks onto editable rows. The fix is to put the default back explicitly in the else branch.

I'll capture the input's background `constantState` once, when the holder is constructed. At that point the view still has its layout-defined drawable. In the else branch I'll assign `newDrawable()` from that state rather than share one drawable instance. That keeps state, such as focus or tint, separate from any other mutated copy. A null background is handled through the safe calls and just leaves null. The comment needs updating to match. A test should bind a non-editable item and then an editable one to the same holder, and check that the input no longer shows the grey colour.